The rename confirmation listener calls methods on the dialog and its adapter whose names say nothing, `i()` and `g()`. It should use the standard fragment accessor for the hosting activity and a clearly named adapter call that reloads the file list. That way readers can see that after a rename both files are rescanned, the list shows the new name, and a toast reports the result.

Right now RenameConfirmListener, after a successful rename, passes `this.dialog.i()` as the context to `MediaUtils.scanMediaFile2` (old file) and `MediaUtils.scanMediaFile` (new file). It then calls `this.dialog.adapter.g()` and shows "Renamed Successful." On failure, or when an exception is thrown, it shows the retry toast. When renaming isn't possible at all, it shows "Sorry we aren't able to rename your file." Every toast uses `i()` as its context too. The calls probably mean "the hosting activity" and "reload the files", but the names hide that. The same cleanup is happening elsewhere: SearchResultHandler now uses `getActivity()`, and MainActivity uses `show(...)` and `commitAllowingStateLoss()`. So I'll use `getActivity()` everywhere and call `adapter.refreshFiles()`. I'll also fix the comment, which said "update the adapter" but should say the list is reloaded so it shows the new name.

I'm not changing behaviour here. The messages, toast lengths and branch structure stay as they are. The adapter class must actually expose `refreshFiles()` and the dialog must be a fragment with `getActivity()`, and both still need checking in those files. One edge case is that `getActivity()` can be null if the dialog is already detached when the click lands. The code already passed whatever `i()` returned, so that risk isn't new. A test should check that after a successful rename the list contains the new name and not the old one, and that each failure path shows its toast.